When no AppMetrica key is configured, the host activity crashes on restore after a process or activity recreation, and also on a new intent. It calls AppMetrica even though analytics was never activated. The host should keep running with no key. App opens should only be reported when analytics is active, and a link AppMetrica rejects should not crash the app.

Right now HostActivity's onCreate calls YandexMetrica.reportAppOpen(this) whenever savedInstanceState is non-null, and onNewIntent calls YandexMetrica.reportAppOpen(intent.getDataString()) every time. Neither call checks whether AnalyticsManagerImpl activated AppMetrica, and without a key it never does. Those calls then probably throw, so a recreated host or a new intent can take the activity down. An intent with no data gives a null or empty link, which AppMetrica may also refuse. In onCreate I gate the call on the manager's active flag. For onNewIntent I move the call into the manager as reportAppOpen(Intent). There it returns early when not active and catches a RuntimeException from a refused link, logging it instead. This keeps the AppMetrica knowledge in one place rather than sprinkling try/catch in the activity.

A test should cover two cases. With no key, a host that goes through a configuration change, then recreate, then newIntent with an empty Intent must not be finishing. With a key set and the app restarted, a restored host must still report an app open.